Tests that wait for the app to settle can stall or time out because, under Robolectric, the app's clock never moves while the test loop sleeps. Anything the app delays (state view transitions, timers) never fires. The wait should let app time pass as it would on a real phone.

The waiting helper in AppTest loops until its condition holds. Each pass checks that System.currentTimeMillis() is still before the deadline, then calls Thread.sleep(20). That sleep passes real time only. Robolectric's SystemClock stays frozen, so work the app posts with a delay, such as a state view switching from loading to content or a timer, probably never runs, and conditions that depend on it never become true. The fix is to advance ShadowSystemClock by the same 20 ms after each sleep, which keeps app time in step with the wait. Advancing by the same amount as the sleep is better than jumping far ahead, because delayed steps then fire gradually in their natural order.

Because delayed UI steps now actually run, some tests that checked things right after a wait have to fold those checks into the wait condition itself. One example is a list's isShown(), which only holds after the state view has switched. Another is a text that appears once a delayed update lands. A test should confirm that a delayed view state is eventually reached inside waitRunning rather than timing out.